Two corrective-action flows in the metrics console have no test coverage. The first is editing a monitoring template's corrective action after it has been saved. The second is giving a target's metric a multi-task corrective action where each task runs on a different host. A regression in either could leave the repository holding stale parameters, or the wrong set of target hosts, without any test failing. We want a test that drives both flows through the pages the way a user would. It should then confirm that the edited parameter and both task hosts are stored in the repository.

The test class already drives the console page by page. It posts forms with `post`, follows a rendered page's form with `submit`, and fetches pages with `get`. It finds rows with `ConsoleHost.row`, queries the repository through `repository()`, and uses `AgentStandIn` where a target's agent has to answer. The neighbouring tests cover setting and clearing thresholds. Nothing exercises editing a template's corrective action after it has been submitted. Nothing exercises a multi-task corrective action whose tasks each pick their own target. Those are the two paths where stored job data can silently diverge from what the user entered, so I want one test that covers both and checks the repository afterwards.

For the template half I go through the sample template "Standard Host" on its host type. I open it in edit mode via templatesSetup and switch to the metric thresholds tab. I go to advanced settings for row 0, which I take to be the CPU row. There I create a warning corrective action of type OSCommand named FIX_CPU with command `ps` and args `-ef`. I save it back to monitoring settings, continue, and submit. Then I reopen the template from scratch the same way, use editWarnCA, change only args to `-e`, and submit again. Reopening rather than staying in the same session state matters. It makes the edit start from what was actually persisted, not from leftover wizard state. The resulting page should be the templates list and must not say the template "does not exist".

For the target half I start an `AgentStandIn` for dbhost1.example.com, since applying thresholds to a target probably reaches its agent. I stop it in a finally block so a failure does not leak the port or the temp directory. On dbhost1's metricThresholds page I locate the cpuUtil row by its metric column instead of assuming an index. I create an informational corrective action of type multitask named MT_HOSTS and choose the "differentTargets" mode. Then I add two OSCommand tasks, one per host: dbhost1.example.com and apphost2.example.com.

The awkward part is target selection. The available-targets table is indexed by position, so I extract the index of the host's checkbox row from the rendered HTML with a regex and tick that one. After adding, the returning page offers a Continue link rather than a form, so I pull its href, strip the `/em` prefix and unescape `&amp;` before fetching it. Each task gets command `uptime` and is confirmed with event=edit, which should bring me back to the tasks subtab for the next loop. Finally I save to monitoring settings, continue, and press OK. The page must show "Update succeeded.".

The assertions go straight to the repository, because the page text alone could look right while the stored job is wrong. For FIX_CPU I aggregate every `args` parameter of jobs with that name. The result must be exactly `-e`, not `-ef` and not both, which would mean the edit added a job instead of updating one. For MT_HOSTS I join `mgmt_job_target` to `mgmt_targets`, restricted to the zero execution id, and aggregate target names in order. The result must be `apphost2.example.com,dbhost1.example.com`: both hosts, and no duplicates or extra hosts.

No production code changes are needed for this. The test uses the existing helpers as they stand. I do rely on the HTML shape around the selection checkbox and the Continue link, so if markup shifts, those regexes are the first thing to check.